Screens for media content and live streams need to know whether a media account belongs to the signed-in user. That covers the user's own media and any media they may act for. Today UserManager gives no single answer for this. The check is wanted so those screens can treat the user's own media differently, for example around following or interacting.

UserManager can already tell whether a user id is the logged-in user's, by checking isLogin() and comparing getUserId(). It also exposes getMediaId(), which returns "" when there is none. The user info carries a primary media id and also a media list of MediaIdListBean entries, which are probably accounts the user manages. Comparing only against getMediaId() would miss those extra accounts. So I want one method, isOwnMedia(mediaId), that checks both places.

The method returns false when the user is not logged in or the id is empty. It returns true if getUserInfo().getMediaId() matches. Otherwise it walks getMediaList() and compares each entry's mediaId, skipping a null list and null entries. I use getUserInfo() and not storedUser(). Whether getUserInfo() is ever null while isLogin() is true still needs a look. Tests should cover these cases: logged out, empty id, a primary match, a match found only in the list, a null list, and no match.